The profile edit screen no longer builds against the current shared code. Its base fragment, the user store, the profile edit view model and the colour helpers have all changed shape, and this fragment still uses the old forms. The same mismatch shows up in other screens, such as the subscription list. I want the profile edit screen to compile again and to behave exactly as it does now. That covers the busy state while edits are unsaved, the ordinal date suffixes that Arabic skips, the voucher hand-off, the editable international phone field and saving the profile.

The fragment still talks to the old contracts. It reports busy through an overridden getLoading() function. It reads userStore.isArabic as a plain value in two places: the voucher navigation arguments and the day-suffix logic in the date formatter. It calls viewModel.isInternationalSignUpEnabled() as a function. It fetches the end-icon tint through the static FragmentUtils.getColorFromResource(fragment, id). It passes the context to updateProfile under the named argument activity. Each of these now disagrees with what it calls, so the file no longer builds.

The fix is to follow each new signature rather than add shims that keep the old names. BaseFragment now exposes loading as an overridable property. I declare it with a getter, get() = changed, and not as an initialised value. The base class has to see the current value of changed on every read, not a snapshot taken at construction. isArabic on UserStore is a call now, so both uses gain parentheses. The colour lookup is an extension on the fragment, so I call it on this@ProfileEditFragment; the qualified receiver matters because the call sits inside bindingV1.run. The view model's flag is a property, and its updateProfile takes a parameter called context. The named argument has to match or the call won't resolve.

There is one behavioural note. The view model now evaluates the international sign-up flag lazily and only once, blocking on first read. This fragment therefore gets a fixed answer for the screen's life rather than a fresh lookup each bind. That looks acceptable for deciding whether the phone field is editable, but it is worth knowing. The subscription fragment already has the same loading and isArabic updates, along with popBackStack; other callers of FragmentUtils and getLoading elsewhere still need a look.

Tests should pin down the following. loading follows changed after an edit and after a save. The date suffix is "'st'", "'nd'" or "'rd'" for the listed days and empty for Arabic. The voucher direction receives the store's Arabic value. The phone field gets the custom end icon with the tint only when the flag and info.isInternational are both true. A save still calls saveUserAttributes before updateProfile, with the context passed through.